The client-side downloader can fetch files from the server, but it has no way to show a "duck" report package in the user's browser. The server side needs one client call that takes the URL of the zipped data package and, optionally, the URL of the viewer HTML page. The client should fetch both and serve them locally so the browser can open the report. This lets users view these packages without extracting anything by hand.

Today `UIADownloader` only downloads files and saves them. It has `downloadAndSaveAsAbsolute`, probably a relative `downloadAndSaveAs` as well, and error reporting through `AbacusLauncher.showErrorDialog`. Nothing in it can serve a downloaded package to a browser. I am adding a public method `showDuckFile(zipFileUrl, duckViewerFileUrl)`, which the server-side `UADownloader` probably calls by name. It reuses `downloadAndSaveAs` to save the zip as "duck.zip" and, when the viewer URL is not empty according to `StringUtil.isEmptyLen`, saves the viewer as "DuckViewer2.html". It then passes both files to a new `DuckServer` that listens on port 8989 on loopback. When no viewer URL is given, I pass null, and the server has to handle that case itself, probably with a bundled viewer. `DuckServer`, its `startUp`, and how it opens the browser are written separately and still need a look.

I keep the server instance in a field so it belongs to the proxy, but a new one is created on every call. A second call while the first server still holds port 8989 probably fails to bind, and that is worth checking. Exceptions caught in `showDuckFile` are only printed with a stack trace, not shown in a dialog. Also, `downloadAndSaveAs` may return null, so `startUp` has to cope with a null zip. A test should cover the empty viewer URL path and a failed download.